When a movie detail screen opens for a movie the service doesn't know, or the reply can't be read, it gets stuck on the loading layout with no explanation. It should show the usual "Can not connect. Please check your internet connection." notice, the same as a failed request does.

In MovieDetailActivity the background task parses the reply, and onPostExecute only checks that jsonStr isn't the "fail" sentinel. When a JSONException is caught, the stack trace is printed and nothing else happens. When the reply has no movie_detail element, trailer stays null. In both cases nothing is filled in, and the loading layout stays up forever. My fix is to set jsonStr to "fail" in the catch block, and to require trailer != null before taking the success branch. Both cases then fall through to the existing notice path, so I don't need a second dialog. The trailer thumbnail is also fragile: it takes trailer.split("=")[1], which breaks on a URL without "=". I'll pull the video id with a shared Utils.getYoutubeId helper instead.

The comment next to the empty-trailer fallback needs updating to match. The coming-soon, notified and my-ticket detail screens probably need the same treatment, so I'll check each of them. In the test for this screen, I'll select an unknown movie id such as "109". The test should wait until a new alert dialog replaces the earlier one, then assert the exact notice text.